The chat message manager has several small correctness bugs that together make group and media features unreliable. Renaming a group or changing its remark crashes when the new text is null instead of being handled gracefully. Adding members can wrongly fail or pass the group-size limit. Downloading a thumbnail or media file can be requested twice in a row, and the downloading records are touched from several threads. Marking a downloaded message as read refreshes the wrong chat. A history query reports an empty result on every progress tick. All of these should behave correctly.

I am looking at a set of separate defects in the chat manager. `modifyGroupName` and `modifyGroupRemark` call `gname.length()` and `descri.length()` directly in their parameter check, so a null name or remark throws instead of being treated as valid-or-rejected. The fix is to guard the length test with a null check and keep the existing limit of 30. Whether a null name should reach the server at all probably depends on later code in those methods, which I still need to look at, but the crash in validation has to go.

In the member-adding path, the capacity check adds `memberAccounts.size()` to `chat.mTotalUsersCount`. The size that matters is the list actually being added, which is `accounts`, so I am switching the check to use that. I should confirm `accounts` is the filtered list of new members. In the download callback, when the status becomes READED, `queryChat` receives `message.mMsgSerialNum`, a message serial number, where a chat id is expected. Passing `cObj.getChatId()` refreshes the right conversation. A test should check that after a download the chat that owns the message is the one re-queried.

In `realDownMediaMMS`, the duplicate-request record is written only after `RKCloud.chatRequest(request)` returns. If the response arrives quickly on another thread, it can remove the entry before it is added, and the entry is then left behind for good. Moving the put ahead of the request closes that window. Because the maps are read and written from the request callback thread and from callers, I am wrapping both in `Collections.synchronizedMap`. A ConcurrentHashMap would also work, but the declared types and any iteration code need checking first. `Collections` must be imported if it is not already. I also need to check whether anything iterates over these maps, because iteration would need to hold the map's lock.

Finally, `onThreadProgress` in the history query calls `listener.onResult` with an empty list. Callers therefore get spurious empty results, possibly several, before the real one. Leaving the progress handler empty means the listener fires only on the real completion path. Tests should check that the listener fires exactly once, that adding members exactly up to `getMaxNumOfGroupUsers()` succeeds while one more fails with 2024, and that a null group name passes validation without an exception.